When an order's logistics page is opened for its second shipment but the server returns only one shipment, the page should still show that shipment's carrier number and tracking timeline. It should not end up blank or failing. This edge case needs a test so it stays covered.

The logistics page is opened at "/dy_module_yigou/LogisticsInfoPage" with extras orderId, type and index. It probably picks the entry out of the shipInfo array returned by /api/PE0412 using that index. If the order was split earlier, or the server has since merged shipments, the index can point past the end of the list. The page then has nothing to show, or throws. The expected behaviour is to fall back to the only shipment that exists. I still need to check how LogisticsInfoActivity clamps or guards the index before I rely on it.

I'm pinning this with a test in OrderScreensTest rather than adding a guard without one. The answers stub returns a single shipInfo entry with shipNo SF100 and one timeline item, "快件已到达杭州". The screen is opened with index 1. The test waits until both the shipment number and the timeline text appear. That proves the page chose the existing entry and rendered its timeline, not just its header.